One shared click listener handles several kinds of targets. For toolbars and preferences it calls members whose names are unclear, not the public androidx calls. Clicks should collapse the toolbar's expanded action view and trigger the preference as a normal tap would, through public calls.

For kind 2, `ActionHandler.onClick` reads `l0?.currentExpandedItem?.collapseActionView()` on the `Toolbar`. That chain of unclear members only works against one internal layout of the class. For kind 3 it calls `s(v)` on the `Preference`, passing the clicked view. I'll switch to the public `Toolbar.collapseActionView()` and `Preference.performClick()`. The toolbar call should do the same job: the old safe-call chain did nothing when no item was expanded, and the public method probably also does nothing in that case. `performClick()` takes no view. I believe the view-taking variant just forwards to it, but I still need to check that nothing in this handler relied on the view being passed.

The `DrawerLayout` import also moves to `app.ui.handlers.DrawerToggle.DrawerLayout`. The new helper class in that package is `DrawerToggleHelper`, so I need to confirm this name resolves and check how this file uses it. Tests should cover both cases. Kind 2 should collapse an expanded action view and not fail when none is expanded. Kind 3 should fire the preference's click handling exactly once, and probably not at all when the preference is disabled.